The comment item view no longer builds against the shared code. The string and resource helpers it uses have been regrouped under the span and resource utility objects, and the shared clickable colour span now passes a non-null View to its click handler. The view still imports the old top-level helpers and overrides the click with a nullable View. It also keeps its own copy of the Context that the base view already provides. The view should compile and behave as before: tapping a nickname, reply name or comment body still shows that text in a toast.

CommentItemView imports concat, getColor2, getDimen and sizeColorText as top-level functions from com.dorratro.app.util. Those helpers now live on SpanUtils (concat, sizeColorText) and ResourceUtils (getColor2, getDimen), the same grouping ChildCommentView and DynamicMsgItemView use. I can repoint the imports to those object members. That leaves the call sites in the body alone, where rewriting each one to ResourceUtils.getDimen form would add churn for no gain.

The three private span classes, NickClickSpan, ReplyClickSpan and ContentClickSpan, override onClick(v: View?). The base span now extends ClickableSpan with onClick(widget: View), so a nullable override no longer matches and fails to compile. I'll change the parameter to a non-null View, as ChildCommentView does for its anonymous spans. Each body can keep v?.context; the safe call is now only redundant and earns a warning. The toast text is untouched, so a null model still shows an empty toast.

The stored mContext field repeats what the View already holds. The constructor already inflates with context rather than the field, so I'll drop the field and its assignment. The constructor parameter can keep its name, since it only feeds super. The rest of the file, and any subclass, still needs a check for reads of mContext; they would have to switch to context. A build is the main check here. Beyond that, tapping each of the three span kinds should show the matching nick_name, reply_name or content, and an empty toast when the model is null.